Job offer list and other activity screens attach their base context through the app's own locale wrapper. As a result, the library-driven view inflation hooks never run there. Every activity should inflate views through that shared pipeline so screens behave consistently.

Today ListJobOffersActivity overrides attachBaseContext and passes the base context through LocaleContextWrapper.wrap. Nearly every other activity does the same, and RecipesActivity calls a differently named wrapContext. Because that wrapper is the only one applied, views inflated in these screens probably never reach ViewPump's interceptors. So whatever the inflation pipeline is meant to add is missing. The fix is to wrap with ViewPumpContextWrapper.wrap in each attachBaseContext and swap the import. Making the same change in every activity keeps behaviour uniform and folds the wrapContext oddity into the same call.

This drops the locale wrapping from these activities. I still need to check whether the locale is applied elsewhere, or whether the two wrappers should be chained. ViewPump also probably needs initialising at application start, which I have to confirm. The comment here still names LocaleContextWrapper and should be reworded. A test should show that a view inflated in this activity passes through the ViewPump interceptors.